In the edit-hobbies list, a hobby with no icon name can show the icon of a different hobby once rows are scrolled and reused. Rows without an icon name should show no icon. The list should not display a wrong icon against a hobby.

In onBindViewHolder, the icon font and text on txtIconName are set through UtilMethods.setHobbyCategoryFonts only when hobbiesModel.iconName is non-empty. Otherwise the view is left alone, and the comment above says so. RecyclerView reuses ViewHolders, so a holder first bound to a hobby with an icon keeps that icon text when it is later bound to a hobby with an empty or null iconName. That is the stale icon. The fix is an else branch that sets txtIconName.text to an empty string, and the comment changes to say empty means cleared.

I only clear the text. I don't try to reset the typeface, because an empty string shows nothing whatever font is left on the view. Hiding the view instead could shift the layout and would need a matching "show" call in the other branch. A test should bind a holder to a hobby with an icon, then rebind the same holder to one with a null iconName and one with an empty iconName, and check that txtIconName is empty both times.